The Robolectric tests that check Compose dialogs each carry their own copy of the same code. That code finds the latest dialog, walks its view tree to the Compose root, collects the semantics nodes and pulls out their text. AccountDialogTest and UpdateDialogTest each define it privately. The same pattern shows up again where tests bind the playback service. Tests should reach dialog contents through the shared test helpers. Then a fix or change to how dialog nodes are found happens once and reaches every test.

Today AccountDialogTest has three private pieces. There is a recursive root(View) that returns the first RootForTest it finds under a ViewGroup. There is a nodes() that takes ShadowDialog.getLatestDialog(), returns an empty list when no dialog exists, and otherwise reads getAllSemanticsNodes(true) from that root's semanticsOwner. There is also a SemanticsNode.texts() extension that maps SemanticsProperties.Text entries to strings. UpdateDialogTest has the same three pieces under the name dialogNodes(). The shared testing package already provides composeNodes and texts for activity content, and that file already imports ShadowDialog, RootForTest and the semantics APIs. So the natural home for a dialog counterpart is there, next to the activity-level helper.

I want a testing.dialogNodes() with the same behavior as the copies: an empty list when no dialog is showing, otherwise the merged semantics nodes of the latest dialog's Compose root. In AccountDialogTest I keep a one-line private nodes() that delegates to dialogNodes(). That way texts() and the other call sites inside the test stay untouched. I drop the local texts() extension in favor of testing.texts, which I am fairly sure already has the same text-mapping meaning, though it is worth a check. The imports for Dialog, View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and ShadowDialog then become unused and go away. getOrNull, SemanticsProperties and SemanticsActions stay because other parts of the test still use them.

At the same time, UpdateDialogTest switches to the shared dialogNodes and texts. PlaybackControllerTest and PlayerScreenTest replace their inline service-binding setup with bindPlaybackService(app), and a couple of import blocks get reordered. No test should change in outcome. The existing dialog assertions in both tests are what confirm the shared helper finds the same nodes the private copies did.